The live room's tools test class covers audience actions, online users, the host card, guests on the mic, music, effects, the menu and room management, but nothing covers emotions. A host can open the emotion panel from the bottom bar and send an emotion such as the dice, and nothing checks that it comes back into the chat feed. Add a test showing that when the host taps the dice in the panel, the feed shows a row with one of the dice's final faces. Without it, a break in this path could go unnoticed.

The existing tests in this class go live with goLive, wait for chat, and drive the bottom bar through barItem. The effect test shows the pattern: open something from the bar, act, then poll with waitFor or ticking until the state settles. Emotions have a bar entry, BottomBarItem.EMOTION, and a panel, EmotionDialog, but no test exercises them. So a regression in the panel, in sending, or in how the feed draws an emotion would slip through. The class doc comment lists the tools it covers, so I'll add emotions there too.

The test opens the bar item and waits for a resumed EmotionDialog in the activity's fragment manager, then takes its view. It finds the dice by its display name, LocalEmotion.TOUZI.name, with an exact match, and clicks the row's clickable ancestor. I'd rather not assert on any send call. The host's own emotion probably comes back through the room's chat, so checking the feed tests the full path. The dice's result is random, so I can't expect one exact picture. Instead I accept any resource in TOUZI.finalFrames. In the BaseListBinding list recycler I look for a LottieAvatarBinding, found through its dataBinding tag, whose coverView is shown and whose drawable was created from one of those resource ids, using shadowOf(...).createdFromResId. Checking isShown keeps a hidden or not-yet-finished cover from passing.

Since the feed update is async and the animation may run before the final face shows, I use ticking rather than one waitFor, so the clock advances. The imports needed are EmotionDialog, LottieAvatarBinding and LocalEmotion. No production code changes.